Searching products with a keyword that holds spaces, ampersands, non-ASCII text (such as Chinese) or other special characters produces broken or wrong results, because the keyword goes into the request URL raw. Separately, leaving the search fragment while a request is still in flight can crash the app when the late response arrives. Searches should work for any keyword, and leaving the screen mid-load should be harmless.

In data(), the keyword is concatenated straight into the GetSearchProduct.asp query string. Only the DisplyObj value is already percent-encoded. A keyword containing "&", "#", "=", spaces or multibyte characters either breaks the URL or splits into extra parameters. I'll percent-encode just the keyword with android.net.Uri.encode. That handles UTF-8 and reserved characters. It's better than URLEncoder, which turns spaces into "+" and needs a charset. It's also better than encoding the whole URL, which would double-encode the existing %2C.

The second problem is timing. The response goes through a Handler into jsonZixunData, which touches Butterknife-bound views like tetNodata. onDestroyView calls unbinder.unbind(), which nulls those views, so a late message can hit a null view. I'll clear pending messages with handler.removeCallbacksAndMessages(null) before unbinding. That alone doesn't cover a message already being dispatched, so jsonZixunData also returns early when tetNodata is null. The dialog is dismissed before that check, so the spinner still closes.

Tests should check that keywords with spaces, "&" and Chinese text reach the server intact. They should also check that closing the fragment mid-request no longer crashes it.